When a user accepts a friend request, the new friend's contacts entry can be written twice. Each "subscribed" presence that comes back starts its own full friends sync, and two syncs running at once both insert the row. One acceptance should run only one friends sync, and the friend should appear exactly once in the contacts list.

Today presenceSubscribed in UserPresenceListener calls resyncFriends unconditionally. Accepting a request sends "subscribed" and then the reverse "subscribe", and the server answers each with a "subscribed", so one acceptance fires two callbacks for the same bare JID. Each one schedules startSyncFriendsListInfo(0) on the io scheduler. The two syncs overlap and both insert the friend's contacts row. I could serialize or debounce resyncFriends as a whole, but that would also drop unrelated callers. The simpler gate is per-JID: I keep a concurrent set of bare JIDs whose sync is pending and start a sync only when add returns true. The sync the first callback starts already reads the friendship, so the second one is redundant. Once the sync finishes I clear the set before sending the refresh broadcast. A later, separate acceptance then syncs again. Clearing the whole set, not just one JID, is acceptable because that sync covers every friend.

A test should count friends syncs with version code 0 during one acceptance and expect exactly one. It should also check that the accepted friend appears once in the contacts list. That list only refreshes through a broadcast, and the main screen is paused under the notification list while the acceptance happens, so the broadcast is missed. The contacts fragment therefore needs to refresh in onResume, otherwise the test sees a stale list.